The enter-chat-animation handler in MultiEventHandler reads ClubChatUiModel through getters such as getShowProgress and getSetEnterChatAnimSuccess. The model is now read through plain public fields across the codebase, so this handler falls out of line and likely no longer compiles. It needs to follow the same access style.

Today the handler checks getShowProgress() to call showLoading() on EnterChatAnimFragment. It then pulls the success event from getSetEnterChatAnimSuccess() and the error event from getSetEnterChatAnimError(), and consumes each one only if it is non-null and not handled. The sibling handlers for chat connect, gift red packets, give gift and club settings are switching their UI models from getters to direct fields such as showProgress and giveGiftSuccess. The model classes probably expose public fields now, so the getter calls here should become reads of showProgress, setEnterChatAnimSuccess and setEnterChatAnimError.

I will keep the swap mechanical: same values, same null and handled checks, same consume order, same finish-with-RESULT_OK path on success. I still need to check that ClubChatUiModel really declares those fields as public and that no other caller still uses the old getters. A test should confirm that success toasts and finishes once, that the error path hides the loader and toasts once, and that re-emitting the model does neither again.